A few names in the email sending code say something the code does not do, and they mislead anyone reading or calling it. The message repository's status update method has "User" in its name, but its query only sets the status and the timestamp. The mail sender provider is stored under a name that reads like a sender. The attachment processor parameter is named as if it handled images only. These names should describe what the code actually does, in the email sender service, the SMTP connection checker and the repository. Behaviour must not change.

In EmailSenderService, the field `mailSender` holds a `JavaMailSenderProvider`. The code calls `getJavaMailSenderInstance()` on it and passes the result to `configMailSender` together with `plantId`. So a line such as `configMailSender(mailSender.getJavaMailSenderInstance(), plantId)` reads as though a sender were asking itself for a sender. `SmtpServerConnectionChecker` has the same field name and casts the instance to `JavaMailSenderImpl` for each plant. The constructor takes an `AttachmentProcessor` named `imageAttachmentProcessor` and stores it in `attachmentProcessor`. The type is generic, so the image qualifier means nothing there.

The naming problem that matters most is `MessageRepo.updateStatusAndUserAndTimeByMessageId`. Its JPQL sets only `M.status` and `M.timeStamp`, filtered by `messageId`, and it takes no user parameter. `updateStatusToSent` and `updateStatusToError` call it, then pass `message.getSystemUserId()` separately to `messageLogRepo.insertMessageLog`. The user is recorded only in the log, never on the message row. I could add the user to the update to match the old name. That would change stored data and every call signature, which goes beyond fixing names. Renaming the method to status-and-time is what matches the query.

There is one edge case I need to look at before renaming the constructor parameter. Spring constructor injection can fall back to the parameter name to choose a bean when more than one candidate matches the type. If there are several `AttachmentProcessor` beans and there is no `@Primary` or qualifier, `imageAttachmentProcessor` may currently be what picks the image processor. Renaming it to `attachmentProcessor` could then make startup ambiguous or inject a different bean. I'll check how the beans are defined first. Renaming the provider parameters carries the same concern in principle, but there is probably a single `JavaMailSenderProvider`.

The repository rename is a Spring Data `@Query` method, so the new name has no effect on query derivation. Every caller still has to be renamed, including any outside these two services. The same goes for tests or mocks that stub or verify the old method name. A test should confirm that sending a message calls the renamed update with `Status.SENT` and the message ID. It should also confirm that a failure calls it with the error status, and that the context still wires the right attachment processor.